In the admin task monitor, two actions on a running task do not work as expected. "Terminate process" on a task sitting at an ordinary step does not actually end the process instance; the process should be gone from the runtime and count as ended for its business key. A forced jump to another step, done without supplying any variables, should leave the moved task with the same handler as before rather than losing its assignee or failing. Administrators need both actions to repair stuck processes.

Today `endProcess` looks up the "_end" activity with `findActivitiImpl`, stores the task variables locally on the task, and then calls `jump` to that end activity, passing null as the process variables. The jump goes through `JumpActivityCmd`, and as I read it that command only finishes the process when the target step is configured as an end-type step (type 2). From an arbitrary ordinary step it therefore does not reliably terminate anything. Rather than bend the jump command to cover that case, I will fetch the task to get its process instance id and keep setting the local task variables. I will call `deleteProcessInstance` with the reason "终止". Activiti then removes the runtime instance and records it in history as finished with that reason, which is the result the monitor needs.

The second problem is `jump` called with null `variables`, which is how the monitor's forced jump calls it. The command probably relies on the `WorkflowConsts.WF_BIZ_HANDLERS` entry to decide who handles the target step, so without it the new task ends up with no proper assignee. When `variables` is null, I will build a map whose handler list is just the current task's assignee, so the target step is handled by the same person. A null `taskVariables` probably breaks the command too, so I will replace it with an empty map. Callers that pass their own variables keep their current behaviour. The `_end` lookup inside `jump` stays as it is.

One edge case is an unknown taskId: the task query returns null, and both paths would then fail with a null dereference, which still needs a look. The tests should check two things. First, after a forced jump to t3, the new task's definition key is t3 and its assignee is the original user. Second, after termination, the runtime count for the instance is zero and `isProcessEnded` is true for the business key.